The toast helpers are reached in several different ways. Java screens call them through `ToastKt.instance`. Kotlin files import loose top-level names such as `showShort` and `showLongIfPresent`, and some import a bare `instance`. Callers should instead use one form, `ToastKt.showShort(...)`, `ToastKt.showLongIfPresent(...)` and so on, from both Java and Kotlin. The messages and the behaviour should stay exactly as they are.

This activity shows two toasts. The first is a long "network error" toast in the throwable handler of the address request. The second is a short toast telling the user to enable location when `LocationServiceManager.isLocationPermissionDenied(this)` is true. That second toast comes right after the two address labels are set to the failure text and just before the early return. Both toasts go through `ToastKt.instance`. Once the helpers are exposed directly on `ToastKt`, that extra hop no longer exists, so both calls become `ToastKt.showLongIfPresent` and `ToastKt.showShort` with the same escaped strings.

Other places have to move at the same time. Kotlin imports of `utils.showShort`, `utils.showError` and similar become `utils.ToastKt.showShort` and so on. Files that imported `utils.instance`, such as `BindNewPhoneViewModel`, switch to importing `ToastKt`. Java callers like `RecycleIndexActivity` drop `.instance`. For Java to call these without `.instance`, the helpers probably need to be static on the JVM side. I still need to check that. A build of every module pins this down. A quick manual check should confirm that a denied location permission still shows the short toast and keeps the failure labels, and that a failed address request still shows the long toast.